The icons in the share sheet do not follow the reader's day/night mode. Whatsapp, Facebook, Copy, Line, Telegram, Twitter and System pick between a normal icon and a "2" variant, but that choice is driven by a separate icon switch rather than the reader's stored mode. So a reader in night mode can get icons meant for the light theme, or the reverse. The normal icons should show in day mode. The "2" variants should show in night mode. When the host is the book preview page, the normal icons should always show, as they do today.

Right now ShareAdapter decides each icon for Whatsapp, Facebook, Copy, Line, Telegram, Twitter and System with one test: FragmentSwitcher.INSTANCE.useDefaultIcons() or the host activity being a PreviewBookDetailActivity. If that holds, the adapter sets the plain drawable, such as whatsapp_share. Otherwise it sets the "2" variant, such as whatsapp_share2. Messenger, WeChat and WeChat Moments always get one fixed drawable. The comment above the Whatsapp case states this rule for the seven conditional targets.

The trouble is where the flag comes from. The "2" drawables exist for the dark reading theme, and ShareNewDialog picks its alternate backgrounds from the reader's night mode. The adapter, though, asks FragmentSwitcher, and I see nothing that ties useDefaultIcons() to the reader's mode. So the dialog and its icons can disagree. The reader's settings now live in ReadSettingManager, which keeps the night flag in PrefsStore under "read_night_mode". It turns night mode on with setBlackBackground and back off with notifyFontColorChanged. That class should be the single source for this choice.

ReadSettingManager offers both isNightMode() and isDayMode(), where isDayMode() is simply !isNightMode(). I'll use isDayMode() because the first branch in each case is the light icon. That keeps every condition in its current shape and only swaps the first operand, so the PreviewBookDetailActivity override stays exactly as it is. I could instead flip each branch and test isNightMode(), but that reorders seven blocks for no gain and makes review harder. I'll also keep the condition repeated in each case rather than hoisting it into a local. That keeps the change to a straight substitution, and the mode is read once per row bind either way.

Some edge cases matter. If nothing has been stored yet, isNightMode() falls back to false, so a fresh install counts as day mode and shows the normal icons. That seems right for a light default. The preview host still forces the normal icons whatever the mode. Messenger, WeChat and WeChat Moments stay unconditional. Because the mode is read on every bind, switching modes takes effect the next time the adapter binds its rows. A sheet that is already open won't repaint by itself, which should be fine since the sheet is short-lived.

Besides the condition, the import has to change from app.reader.FragmentSwitcher to app.reader.ReadSettingManager. Other callers reach the mode in different ways. ColorSelectView uses ReadSettingManager.isNightMode, ShareNewDialog uses ReadSettingManager.settings.isNightMode(), and ReportAllDialog uses ReadSettingManager.Night.isNightMode(). All of them should go through ReadSettingManager.INSTANCE so they agree with this adapter. That work also involves the import and method-name updates riding along in those files, such as popup.config.PopupBuilder, livedata.LiveDataBus, ShareHelper2.shareByChannel and ShieldConfirmDialog.showDialog. Whether FragmentSwitcher still has other users once this adapter stops importing it needs a look before anyone deletes it.

A test should fix the icon choice in three situations. With night mode off, Whatsapp (and likewise Telegram or System) binds whatsapp_share. With night mode on and an ordinary host activity, it binds whatsapp_share2. With night mode on and a PreviewBookDetailActivity host, it still binds whatsapp_share. Messenger should bind messenger_share in both modes. The mode can be set through setBlackBackground and notifyFontColorChanged, so the test drives the same PrefsStore path the reader uses.